In the search screens and title bars, the layout code sets ConstraintLayout and FlexboxLayout parameters through single-letter members such as `e`, `f`, `k`, `h` and a method `b(...)`, and ImmersionBar is driven the same way. These names are unclear and do not match the libraries' documented API, so the code is hard to read and fragile to maintain. It should use the real, readable members with the same layout behaviour.

In this activity the search bar's ConstraintLayout.LayoutParams are built with width 0, so constraints set the width. It is then tied to the back button, the right container and the parent's top and bottom through fields named `e`, `f`, `k` and `h`. The tag chips' Flexbox params get a 28dp minimum height through `b(...)`. The sibling files show the mapping: `e` is leftToRight, `f` is rightToLeft, `k` is bottomToBottom, `h` is topToTop, and `b` is setMinHeight. The same pattern appears in SearchAppActivity, HomeGameFragment, TradeListFragment and BaseTitleActivity, and the ImmersionBar calls there get readable names too. So I apply the same mapping here rather than guessing another one.

Behaviour must not change. The bar still spans from the back button to the right container, is centred vertically on the parent and keeps its 15dp right margin. The tags keep their 28dp minimum height, gravity, text size and bold paint. The rename only builds if the library versions on the classpath expose these public names, so the dependency setup probably needs a look. A check should confirm the search bar sits between back and right container, the tags render at least 28dp tall, and the project compiles against the named API.